The class that holds a bookmark row (id, chapter, verse, verse number and verse range) is called `SearchPreferences`, even though it has nothing to do with search or preferences. Readers of the bookmark DAO, the migration code and the repository are misled. It should carry a name that says it is a bookmark, with no change in behaviour.

Today `BibleRepository` tags a verse in two steps. It deletes any earlier bookmark rows for that verse through `deleteBookmarksByVerse`, then builds a `SearchPreferences()`, whose no-argument constructor passes mask 63 so every field starts at 0, and fills in its fields. The same type runs through `BookmarkDao.insertBookmarks`, `BookmarkDaoImpl`, `InsertBookmarksTask`, the insert and delete adapters, `ControllerActivity.chapterList` and the backup migration. Everywhere it is a bookmark, so I rename the class to `Bookmark`, move its file, and update every import, field, parameter, cast and constructor call.

This is a pure rename. I leave the field assignments in the repository and the bind order in the adapters alone. The repository assigns across fields, for example `verseId` from `bookId`, which deserves a separate look rather than being folded in here. The SQL table name probably comes from the adapters' query strings rather than the class name, but I still need to check that.

Files not listed here may also reference the class, so a full build must confirm that nothing still points at the old name. A test should pin down that tagging a verse still inserts exactly one row with the same values as before, and that restoring a backup yields the same bookmark list.